The top-up page tests for card, Fawry and MTN each set up the same scenario by hand before checking anything. They sign the driver in, build a company channels result with one method and its provider channels, feed it to the session, mark the session connected, subscribe to outgoing messages, start the main activity, open the credit page and press top up. This copy-pasted setup makes the tests long, hides what each one actually checks, and means any change to the sign-in or navigation flow has to be made in several places. Each test should state only what is particular to its payment method.

In the card top-up test, the opening of theStoredCardsAreListed builds the whole world itself. It signs in through server.DispatchServer.signIn and assembles a ChannelsResult with a TOP_UP ChannelItem for Channel(1L, 8L), the BY_CARD method, EGP currency and two provider channels, Channel(5L, 9L) and Channel(6L, 9L), keyed under "EGP". It hands a ChannelsDataHolder and then that result to the session and connects it. It subscribes to session.outgoing, and only then builds DriverMainActivity, fires OPEN_PAGE_14, builds DriverCreditInfoActivity from the started intent, clicks credit_top_up and idles the main looper. The Fawry and MTN tests repeat nearly the same sequence. They differ in the method, the provider channel, the accounts and the card test's closing looper idle.

The package already has a TopUpPages helper that drives a top-up's later pages: confirm, wallet, payment and status. I'd rather extend that helper than create another one. I plan to give it two entry points. The first, a signIn taking the session, the list to collect outgoing messages into, a PaymentMethod, a PaymentChannel and a varargs list of provider Channels, does the sign-in, company data, connection and subscription and returns the main activity. The second, topUp(main), opens the credit page, clicks top up and returns the DriverCreditInfoActivity. Splitting it this way keeps the MTN test able to grab main.presenter.getNavigator() between the two steps. The accounts stay varargs because card passes two channels while Fawry and MTN pass one, and those tests still need their account objects for later assertions.

In this test, the local `app` variable existed only to reach `channels` and for one getString call at the end. Once the session is read inline, that final assertion on credit_notice can use credit.getString(R.string.credit_topped_up) instead. This keeps the expected text the same. A lot of imports then become unused here: ChannelsDataHolder, ChannelsResult, DriverEvent, DriverEventType, Arrays, Map, ChannelItem and ChannelKind. They move into TopUpPages along with the imports it newly needs, such as DriverCreditInfoActivity and PaymentAccountDetailsActivity.

One subtlety is the looper idle after the top-up click. The card test idled explicitly and the Fawry and MTN versions did not. Whether topUp should idle needs a look, since the Fawry and MTN tests immediately inspect the next started activity for the account lookup. If topUp always idles, I should confirm that those lookups are still observable afterwards. Another point is the order of subscribe versus setConnected. Outgoing messages sent before subscription are lost, so the helper must keep the original order: connect, then subscribe, then build the activity.

The tests themselves pin down the behaviour. After refactoring, the card test must still see the stored-cards request go out, list Channel(5L, 9L) and Channel(6L, 9L), and end with the topped-up notice and an empty RxJava error list. Fawry and MTN must still see their account lookups first. If any of these differ, the helper has drifted from the inline setup.